The settle step in DispatchLambda4's case 0 reaches into internals with raw casts and direct field access: the top request's bounds lambda, its continuation, the viewport size and the animation state's value field. These are now being hidden behind accessors. The step should keep behaving exactly as it does now, with null bounds still counted as visible and resumed, and the scroll delta recomputed at the end.

Right now case 0 of DispatchLambda4 pulls the last entry from requests.content, casts it to ViewRequest and invokes currentBounds. It checks visibility against node.viewportSize. It pops and resumes the continuation directly with Result.success(Unit), then writes the recomputed delta straight into (second as AnimationState).value. Each of those hard-codes an internal layout that the surrounding code is probably changing: the viewport is now exposed as node.viewport, and requests are reached through helpers.

I'll route these through requestBounds, resumeRequest and setAnimationValue, and index requests with requests[size - 1] instead of content. The null-bounds rule has to stay as it is, where a null rect skips the visibility break so the request is still resumed. The focused-child tracking keeps its rule too: it only turns off when the bounds are non-null and fully visible. The delta is still computed after settling. The helpers and node.viewport need checking elsewhere so they match the old semantics. Tests should cover three things: a request with null bounds is resumed, a request that is not visible stops the loop, and the animation value ends up equal to calculateScrollDelta.